The login presenter keeps its injected interactor in a field called `longIterator`. The name is unclear and misleading. Readers take it for an iterator when it holds a `LoginInteractor`. The same mismatch shows up in the generated injection code and elsewhere, for example a product repo provider named for "scope" and a detail repo provider named "mainRepo". The field and the providers should carry names that match what they hold, so the DI wiring reads clearly. Behaviour must not change.

Right now `LoginPresenter` declares `@Inject LoginInteractor longIterator` and calls `longIterator.profileExists(params)`. The generated `LoginPresenter_MembersInjector` follows that name in several places: the `longIteratorProvider` field, the constructor and `create` parameters, and the static `injectLongIterator` method that assigns `instance.longIterator`. `DaggerAppComponent.injectLoginPresenter` calls `injectLongIterator` directly. The field name therefore leaks into a public static method name that other code depends on. I'm renaming it to `loginInteractor` throughout: the presenter field and its use, the injector's provider field and parameters, and the method, which becomes `injectLoginInteractor`. The call in `DaggerAppComponent` has to move with it, or the build breaks.

The alternative is to rename only the presenter field and leave the injector alone. That would still fail, because `injectLongIterator` writes `instance.longIterator` directly. The injector has to match the field, and since Dagger derives these names, it's better to follow its convention fully. The same cleanup applies to the product module's provider, whose factory name changes to `ProductModule_ProvideIProductRepoFactory`, and to the detail interactor factory's `detailRepoProvider`. Any other references probably still need a search.

Behaviour stays the same. `injectMembers` still fetches a fresh value from each provider, setting the interactor before the preferences. A test only needs to confirm that both fields are non-null after injection and that login still calls `profileExists`.